The persistence start-up test confirms that every entity and named query loads and that each entity's table or view can be read. It does not check that lazy loading really hands back proxies, or that the database objects behind the read-only entities are actual views and not plain tables. Either of these can regress without the test noticing. The test should cover both, so the unit is known to start with working lazy proxies and the expected reporting views present in the current schema.

Today StartTest walks the metamodel, collects any entity or named query that fails to read into a failures list, asserts that the list is empty, and asserts that more than 300 entities exist. Passing that says nothing about bytecode proxying. If lazy proxies stop working, em.getReference may return something other than a proxy, or fail, and lazy associations would then load eagerly or break. A cheap guard is to ask for a reference to PatientImpl with an id such as "none" that probably does not exist, and assert that the result is an instance of HibernateProxy. getReference does not touch the database until the proxy is initialized, so the missing row does no harm. I add this to the end of the existing test, after em has already been used.

The view check gets a test of its own. Reading a table or view succeeds either way, so I keep an explicit list of view names for the read-only entities: care_activity_observation, the stock and revenue summaries, diagnosis_view, patient_bill_view, encounter_record, patient_record and the others. I query information_schema.views filtered by current_schema() and remove every name returned from a mutable copy of the list, then assert the remainder is empty, so a failure names exactly the missing views. Names must be lowercase to match what the database reports. Filtering on current_schema() keeps views from other schemas out of the result. This needs imports for Arrays, HibernateProxy and PatientImpl, and the class comment should mention proxies and views.